The demo app's ad and startup feedback is only loosely covered by its tests. Launching the game only has to produce the init, AB-config and OaId toasts at least once, so a repeated toast would go unnoticed. Tapping a shown reward video ad or interstitial ad is never exercised, so a missing click report, or a missing "skipped" report when an interstitial is closed early, goes unnoticed too. Each startup toast should appear exactly once. Tapping an ad should report the click. Closing an interstitial should report the click, the skip and the close, in that order.

Right now the launch test checks the startup toasts with containsAll. That only proves each message appeared at some point, so a second init pass or a doubled callback would still pass. I want a count per message, using Collections.frequency over the recorded toasts, and each of "sdk初始化完成", "ab config get." and the OaId line must occur exactly once. Asserting on the whole toast list would also work, but it would be brittle against other harmless toasts, so a per-message count says precisely what matters.

For the ads, the tests only load the ad and press "关闭". The ad surface itself has no text I can match with the existing click helper, so I need another way to reach it. The ad view is probably the last child attached to the activity's android.R.id.content, so a small helper can click that child. This depends on the ad being the topmost child when it is tapped, which is worth keeping in mind if the layout ever changes. For the reward video, tapping should make "RewardVideoAd bar click" the latest toast. For the interstitial, I tap and then close, and the last three toasts should be exactly "onInterstitialFullClick", "InterstitialFullAd skipped" and "InterstitialFullAd close". A sublist comparison pins down both the order and that nothing else comes between them, and it is stricter than the current check on the latest toast alone.

The demo's ad manager probably needs to wire a click listener onto the ad view and emit a skip report on an early close. That work lives outside this test and still needs a look. The existing checks that the ad reference is cleared after close, and the reload path after it, stay as they are.